When a desktop VM has more than one network adapter configured, every adapter gets the type and MAC address meant for the first adapter. Each adapter should get its own configured type and MAC address, so that multi-NIC desktops network correctly and do not end up with duplicate MACs.

In VBConnectionImpl20, the loop walks index from 0 up to the lesser of adapterCount and maxAdapters, and fetches the right INetworkAdapter with machine.getNetworkAdapter(index). But it reads the settings with desktop.getNetworkAdapterType(0) and desktop.getNetworkAdapterMacAddress(0), hard-coded to slot zero. So every adapter is configured from the first adapter's settings. Duplicate MAC addresses on one VM are the worst result, and any per-adapter type is ignored. The fix is to pass the loop index to both desktop lookups so the settings come from the same slot as the adapter. The null checks on type and MAC stay as they are, so a slot with nothing configured is still skipped.

Edge case: the desktop getters probably have to return null, not throw, for an index with no stored value. I still need to check that. A test should configure two adapters with different types and MACs and assert that each INetworkAdapter receives its own values.